When Stripe Terminal discovery fails (for example, the connection-token backend is unreachable), our card reader layer never finishes. The discover call simply hangs, and connect to a saved reader either hangs or gives no clear failure. A failed discovery should end promptly in an error. discover() should throw the SDK's exception, and connect() should return a failed Result. That way the UI can report the problem instead of spinning forever.

Right now, discovery in TerminalCardReader wraps the SDK's discoverReaders in suspendCancellableCoroutine. It only resumes from the discovery listener, when readers are reported. The completion callback passed to the SDK is NoOpCallback. If the SDK reports failure through onFailure, nothing resumes the continuation, and the coroutine waits until the caller cancels it. The same gap exists in the second discovery path, the one connect uses to look up the SDK's Reader object by id. It also hands NoOpCallback as its completion callback, so a failed lookup never resolves.

The fix is to give both discovery calls a real Callback instead of NoOpCallback. For the public discovery that returns reader infos, onFailure resumes with the TerminalException, guarded by cont.isActive so it can't race a resume from the listener. For the by-id lookup, resuming with null fits better. Its caller already has to handle "no match", and I'd rather not throw through that path. NoOpCallback stays for cancel calls, and its doc comment should stop claiming it serves discovery.

connect() should also run initialiseIfNeeded up front and turn any exception into Result.failure. That way a terminal that can't initialise fails cleanly rather than throwing out of a Result-returning function. A test should stop the fake backend, assert that connect("tmr_saved") is a failure, and assert that discover() throws TerminalException inside a withTimeout. The timeout stops a hang from passing as a slow success.